On touch devices, a popup that gets a close button after it is constructed shows no usable tappable close box. Also, when a popup is centered, its close button stays at the old spot instead of moving with the window. Taps on the close box should work wherever the popup ends up.

Right now setCloseButton only records hasCloseButton. The button geometry (buttonSize, buttonX, buttonY) is probably placed by the constructor in some cases, but when the flag is turned on later it stays at zero, so a pointer tap has nothing to hit. When hasCloseButton is set, buttonSize is still 0, and the screen (cast to Canvas) reports hasPointerEvents, I will work out the geometry from the title height and the popup's x, y and width, the same way it is placed at construction. The zero check is there so I don't overwrite a button the constructor already laid out. Non-touch screens need no hit area.

centerPopup reassigns x and y but leaves the button where it was, so the hit area drifts off the popup. I could recompute the geometry from scratch there. Shifting buttonX and buttonY by the change in x and y is simpler, and it keeps whatever layout they already have. When there is no button, the coordinates just shift and nothing uses them. A test should give a popup a close button after construction, center it, tap the drawn close box, and check that the popup closes.